The home fast-entry item stores its first two positional values, p0 and p1, as strings, but they are numeric. Callers should be able to pass and read them as integers, which avoids string conversions and keeps the home entry model consistent with how these values are used.

Today HomeFastEntryItem keeps p0 and p1 as String fields, with a four-argument constructor taking (String, String, String, String) and String getters and setters. Because the values are numeric, every caller probably has to parse or format them. I want the fields, the constructor parameters, getP0/getP1 and setP0/setP1 all to become int. p2, add_icon_dk and name stay as they are. I am changing the type in place rather than adding int accessors next to the string ones, because two parallel representations of the same value would drift apart.

The type changes, so every caller of the constructor and of the getters and setters needs a look and must pass or expect ints. That includes adapters and any list builders. The class is Serializable, so previously serialized instances would no longer match. I should also check JSON mapping if these items are parsed from responses. An unset int defaults to 0 rather than null, so any code that checked for null needs a different check. A test should build an item with int values and confirm getP0 and getP1 return them unchanged.